The report uploader does not compile against the project's real libraries. Its JSON wrapping, request chain and error logging call types and methods with unclear single-letter names instead of the Gson and RxJava APIs the rest of the networking code uses. It also asks the app configuration and API service for URLs and endpoints that do not line up with what they provide. Reporting should build again, post to the right endpoint in both encoded and plain modes, and keep its current callback behaviour.

Today the encoded branch builds a JSON serializer through a chain of unclear calls, wraps the param as {"version":"1.0.0","data":<param>} with null becoming an empty string, and serializes it. The request then goes through `report(url, rb)` with retry, thread-switching and subscribe steps written as `A`, `a` and `b`, with lambdas cast to `b.a.f.g`. None of that lines up with the `Flowable`-based `ApiService` or the `FlowableTransformer`-based `AsyncTransformer`, so the class cannot compile. The URL getters `getEncodedReportUrl` and `getReportUrl` probably do not match what `AppConfig` exposes either. That needs a check before I finalise the names.

I'll use the plain APIs directly: a `Gson` built with `GsonBuilder().disableHtmlEscaping().create()` and `toJson`, then `postRaw(url, rb).retryWhen(new RetryWithDelay()).compose(new AsyncTransformer()).subscribe(...)` with `io.reactivex.functions.Consumer` lambdas. Errors go to `ThrowableExtension.printStackTrace`. The encoded branch takes `AppConfig.getReportUrl()` and the plain branch takes `getReportUrlUnencode()`. I keep disabling HTML escaping on purpose. With the default escaping, characters such as `<` or `=` inside the data would be rewritten as unicode escapes and change the payload. The callback contract stays as it is: `onResult("")` on success, `onFailure(code, msg, null)` otherwise, nothing when the callback is null, and transport errors never reach the callback. `ReportManager` relies on that, because it only caches when the exception is an `HttpException`. I need to confirm `postRaw` exists on `ApiService` and returns a `Flowable<ApiResponse>`. I also need `ApiResponse.getMsg()` to map to `message`.

A test should pin the encoded body exactly, including the empty string for a null param and unescaped special characters. It should check which URL each mode picks, that a non-zero code becomes `onFailure` with that code and message and a null throwable, and that a transport error leaves the callback untouched.